The Home list should show a one-time hint dialog after its first load. The dialog explains that 字由度 is 字由世界's score, has a "知道啦" button, and is not shown again once seen. Existing tests that start the app at the Home tab and then look at the latest dialog or tap through screens must not pick up this hint by mistake. They should start as a user who has already seen it.

In TeleportTest, the save flow reads the latest dialog's first visible text and checks that it starts with "你即将开启黑洞功能". Once the Home hint appears a short while after the list loads, an unrelated dialog can come before that one or sit alongside it. The check could then grab the wrong dialog, and the failure would carry no message at all. I mark the hint as already seen with setShowHomeGuide(false) right after setShouldShowGuide(false), before AppRunner.start(). That is better than dismissing the hint in every test, because these tests are not about the hint, and turning it off matches a returning user.

I also give the dialog assertion a message made of the full list of dialog texts, so a wrong dialog shows up plainly. The same setup line has to go into the other Home-starting helpers in MessageDetail, SendMessage, MeTab and Notices. HomeTabTest is the one place that keeps the hint on. After idling a little, it checks the hint's exact texts and that isShowHomeGuide() is false afterwards, so the hint shows only once.